The login loading dialog is built once, with whichever Activity started the first login, and is reused on every later login. That breaks when a later login comes from a different Activity. Also, a verification error only shows a toast, and the caller is never told the login failed.

In login, mLoadingDialog is created only when it is null, so the LoadingDialog keeps the Activity from the first call. Every later call, even from another Activity, shows that same dialog. That can tie the dialog to a finished Activity and probably keeps it from being collected. I'll create a fresh LoadingDialog from the current activity on every login. In the close method 㒌, I'll dismiss the dialog and then set the field to null, which releases the reference. Because the dialog is always closed after 2 s, 㒌 can run when the field is already null, so it needs a null check instead of calling dismiss directly.

The onError callback only shows a toast and never calls callBack.result, so the caller waits forever. I'll add callBack.result(false) after the toast. A test should check two things. First, two logins from different activities each get a dialog bound to their own activity. Second, onError delivers false to the callback exactly once.